The wallet transactions fetcher builds its "wallets/<walletId>/transactions" path through a path-builder helper that lives in an unrelated transport component. It also calls a data-source method by a name the data source no longer uses. The fetcher should build the same path with a small general string helper and call the renamed collection read, so the transaction list loads again.

Right now WalletTransactionsFetcher gets its opening StringBuilder from TransportComponent.newStringBuilderAfterRegister, which takes the emitter, the "$this$$receiver" name and the "wallets/" prefix. It then appends the walletId and "/transactions" and passes the path to dataSource.fetchCollection. A transport class is the wrong home for a helper that only checks the receiver for null and opens a builder. The data source now exposes its collection read as getCollection, and the sibling fetchers are moving to names like getDocument and subscribeToCollection. I'll point the fetcher at StringBuilderHelper.checkedBuilder, which does the same non-null check on the receiver and starts from the prefix. WalletTransactionsFetcher2 makes the same switch, so both sites stay aligned.

The resulting path has to stay byte-for-byte the same. For "w1" that is "wallets/w1/transactions". The SnapshotToTransactions and ListErrorForwarderAlt listeners stay as they are. A test should pin that exact path string for a sample id. It should also check that a null emitter still fails the parameter check, and that the read goes through getCollection. Other callers of the old TransportComponent helpers still need a look.